Several Robolectric UI tests each repeat the same setUp steps to open the app, select the Kitchen player row, and open Music on device. Some also go on to the four-song list. The copies should be replaced by one shared navigation so the flow is kept in one place.

Today MusicOnDeviceTest's setUp calls Robolectric.setupActivity on MusicBoxActivity, idles, then taps row 1 of fragment_playerlist_view and row 0 of list_options. PlayFromDeviceTest and NowPlayingTest run the same sequence. They then also tap row 2 of list_music_type and wait until list_songs has four children. If the navigation changes, every copy has to be fixed by hand. Screens already holds tapRow, list and waitFor, so I'll put two entry points there. musicOnDevice does the setup and the two taps and returns the activity. songsOnDevice builds on musicOnDevice, taps the songs type and waits for the four songs.

Layering the helpers this way keeps the shared prefix in one spot. It also lets each test stop at the screen it needs. NowPlayingTest keeps its own play-all and dialog steps. Each test then drops its Robolectric import. The existing tests should still pass unchanged, and that confirms the helpers reach the same screens.